Settings items are identified by bare integers such as 11, 12, 6, 9 and 2, scattered across the switch classes and the tabs fragment's click handling. Nothing ties a switch's id to the code that reacts to it. Collisions or mismatches are easy to introduce and hard to spot. Give each settings item one named, shared identity.

Today SettingsHistoryBookmarkSwitch declares `override val id: Int = 11`. The other switches hard-code their own numbers, and SettingsTabsFragment branches on literal 4, 7 and 14 to navigate to the navigation-provider, reassignment-modification and camera-provider screens. Each number means something only by convention. A typo or a reused value would silently route a click to the wrong place or to nothing, because ids without a branch do nothing. I want one place that owns these ids. SettingsTabsItemManager already sits in the tabs UI and is the thing that assembles the items, so I make it the owner and give it named constants. This switch then refers to ID_SWITCH_HISTORY_BOOKMARK, and it needs the import from the ui.tabs package.

The constants must keep the old numeric values. Anything that stored or compared the raw ints probably keeps working then, though persisted or logged ids still need a look. Every switch and the fragment's `when` get updated together. A test should pin down that each constant is unique and that the history bookmark switch still reports id 11.